The cursor-to-LocalProductInfo mapping in LocalWallpaperScrollCard still assigns fields under their old names: type, localThemePath, packageUrl and downloadUuid. The other local resource cards are moving to a consistent naming on LocalProductInfo, and this card has to match so the project builds and wallpaper entries carry the same data as font and theme entries. The database column names must not change, and neither should what gets read from each column.

The wallpaper card builds a LocalProductInfo for each cursor row by reading columns such as "type", "localThemePath", "packegeUrl" and "download_uuid". It assigns them to the fields type, localThemePath, packageUrl and downloadUuid. The sibling adapters, LocalFontCardAdapter, LocalThemeCardAdapter and LocalFontScrollCard, are switching those same columns to appType, localPath, downloadUrl and uuid. If this card keeps the old assignments, it will probably stop compiling or will fill fields that nothing reads any more. The fix is to rename the targets in this card to the common names. Each field still reads from the same column with the same getter (getInt, getString). The oddly spelled "packegeUrl" column name stays untouched, because it names the database column, not a field.

I am leaving everything else in the method alone: the apkVersion and resourceUrl lines, the needUpdateCode logic, retryCount, and the is_global == 1 check. Those names already match the font adapter's usage, and the surrounding context does not touch them. Some other fields in this card may also be affected by the rename, for example backupUrl, which the font adapter turns into backDownloadUrl. I still need to check the remaining lines of this method against the new LocalProductInfo. A useful test would feed a cursor row and assert that appType, localPath, downloadUrl and uuid hold the values of the type, localThemePath, packegeUrl and download_uuid columns.